The Punto class misspells "longitud" as "lontigud" in its constructor parameter, its setter and its getter. Anyone reading or calling these methods meets a confusing name. The accessors should be spelled correctly, and every caller should keep compiling and working.

Punto stores its coordinate in a field that is already named longitud, but the constructor parameter, setLontigud and getLontigud all use the transposed spelling. The behavior is correct: the value goes into and comes out of the right field. Only the names are wrong. That makes the public API awkward, because callers have to reproduce the typo. The class comment says longitude comes before latitude in both constructors, and the parameter order stays the same.

I could keep the old names as deprecated aliases next to the new ones. The callers are probably all inside this project, though, so a plain rename is cleaner. That means updating every call site: the marker loop that reads lon, and Empresas, which reads arraypuntos.get(0). I still need to search the whole project for any other use of setLontigud or getLontigud. The constructor parameter rename affects no caller. A test should build a Punto, set and get longitude, and check that the value round-trips and stays separate from latitude.